The fief bonus list still reads its own-entry template from the old army cache and fetches the rank page by the user's current area. NPC templates now come from the NPC client prop table. The search should be keyed on the player's home area. Without that fix, the list shows wrong entries and falls out of step with the rest of the client.

In loadData, when timestamp is 0 and the user has an item count, the page builds the player's own entry. It looks up a template with CacheManager.armyCache.getArmyInfoById(item.getAmount()) and copies its kind into a CounterInfo. It then calls fetchRankPage with SessionData.user.getAreaId(). Elsewhere, UserCache now resolves NPC ArmyInfo through CacheManager.npcClientPropTable.loadFile. The reworked user data also appears to carry a homeAreaId. So this page should follow the same sources rather than keep a separate lookup path.

I'll swap the template lookup to npcClientPropTable.loadFile(item.getAmount()). Its ArmyInfo result keeps template.getKind() unchanged. The fetch will pass getHomeAreaId() instead of getAreaId(). The template is dereferenced without a null check, so I probably need to confirm that loadFile returns a value for every amount stored here. A test should check that the first page holds the self entry with the right kind and level. It should also check that the rank request is keyed on the home area, and that later pages skip the self entry.